The main activity of the calculator vault talks to its libraries through method names that say nothing, such as OooO0Oo, OooOOo(0) and OoooO0O, and through local helper types standing in for the standard AndroidX, Material, bottom-sheet and Play Services ad APIs. Almost nothing about the drawer, pager, share sheet, dialogs or ad loading can be read at a glance, and the code is hard to keep in step with the real libraries. The activity should call those libraries by their public names, with tabs, drawer, share sheet, back handling, insets and ads behaving exactly as they do today.

Right now the activity builds its drawer, pager, FAB, share sheet, confirm dialog and interstitial through calls whose meaning I can only infer from context. mDrawerLayout.OooO0Oo(Gravity.START) closes the drawer, OooOoo checks whether it is open, mViewPager.OoooO0O(tabId, false) switches tabs, OooOo and OooOOO0 show and hide the FAB, and OooOOo(0) fetches the navigation header. Around these sit local wrappers such as ActivityPermissions, ViewAnimatorHelper, ShareSheet, InterstitialAd, RequestParams, AdUnitIds, AppConfig, Insets and WindowInsetsCompat. The logic is sound. The problem is that nothing says what it does, and the wrappers duplicate types that AndroidX, the flipboard bottom-sheet commons and Play Services ads already ship.

I want each call to name the library method it really is. For the drawer that means closeDrawer, isDrawerOpen, addDrawerListener and syncState, and the toggle overrides become onDrawerOpened and onDrawerClosed. The pager uses setCurrentItem and the adapter's getPageTitle. The FAB uses show and hide. The bottom sheet uses showWithSheetView, dismissSheet and isSheetShowing. The AlertDialog.Builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. The wrapper imports give way to ActivityCompat, ViewCompat, androidx.core Insets and WindowInsetsCompat, the androidx.annotation NonNull and RequiresApi, IntentPickerSheetView with its OnTargetPickedListener, and the Play Services InterstitialAd with AdRequest.Builder. The debug gate reads BuildConfig.DEBUG, and RateThisApp is called through onCreate and showRateDialogIfNeeded.

I could keep the wrappers and only rename their methods, but that keeps a layer that adds nothing and can drift from the library. Calling the libraries directly is simpler and matches the sibling screens for full-screen videos, albums and note editing, which are moving to the same androidx, bottom-sheet and rx types. Some helpers stay local because they have no library twin: PermissionChecker, PermissionRequester, RequestActivityHelper, TabPagerAdapter, VaultDatabase, the picker callbacks and BaseFragment2. The ad unit id lookup moves to AdConfig. On the two import helpers, attach and handleResult become setImagePickerCallback, setCallback and configureIntent. The false-valued setters become setCompressEnabled and setAllowMultiple2 on fileImporter, and setDeleteSource and setAutoRotate on mediaPicker. I still need to check those helper classes to be sure each renamed setter carries the meaning the surrounding comment describes: multiple selection, with metadata and thumbnail or preview generation switched off.

Behaviour must not move. In the inset listener the bottom system-bar inset still pads the content, the top inset still pads the app bar, the header adds half the top inset, and CONSUMED is still returned. onNavigationItemSelected still only records pendingNavItemId and closes the drawer, and onDrawerClosed acts on it and resets it to -1. Back still checks the drawer, then the share sheet, then fragments, then tab history, all inside the try that falls back to the default. The share targets are still sorted by comparing o2's label to o1's, which gives reverse alphabetical order. A configuration change still dismisses an open sheet.

The remaining edge cases stay as they are. setTitle is only called when the pager adapter is non-null. Both import helpers are recreated in onActivityResult if they are null. A failure while handing over picked files shows a toast instead of crashing. Interstitial loading stays inside its Throwable catch and only runs when no ad is loaded yet. The same accessor change is probably needed in other screens not covered here, so I will compile the whole module afterwards.

A test should pin down the following. Selecting each tab sets the checked nav item, switches the pager without animation, shows the FAB everywhere except the browser tab, and shows the browser URL bar only there. Back closes an open drawer before it touches the sheet. The share list comes out in reverse label order. The rate dialog is skipped in debug builds.